When I run the app on this machine through the Host harness, the camera is searched for on the loopback network, but the UID update still contacts the fixed remote UID server. That makes local runs depend on a remote host. The UID server should also be looked for on this machine.

Host already fakes the Wi-Fi as the loopback network. It sets the DhcpInfo to 127.0.0.1 with a 255.0.0.0 netmask, and it optionally adds a device named by the "device" system property. So the LAN search for a camera stays local. DeviceUidUpdater, though, sends its MAC packet to serverHost, whose default is a fixed remote address. Because serverHost is an instance field, Host has no updater object to set it on before the screen creates one. That is why a local run still reaches out.

I am making serverHost a static setting in DeviceUidUpdater so that a run or test can point it at this machine up front. Host then sets it to 127.0.0.1 next to the DHCP setup. The updater reads the field once per run when it sends the MAC packet, so the value has to be set before the update starts. Setting it during Host's setup does that. The port stays 30052, so a local UID server needs to listen there. The new UIDDeivceLanSearchActivityTest relies on the same static field. It should save the default and restore it afterwards so the global value does not leak into other tests.